The cancelled-upload test against a server that never reads writes a 64 MiB scratch file and leaves it on disk afterward. That wastes device storage and may interfere with later runs. The test should use a smaller file and always remove it when it finishes, including on failure.

The test fills aFile with 64 << 20 zero bytes so that fileUpload to a ServerSocket that never accepts reads stays blocked on the network until the cancel button is clicked. Nothing deletes aFile afterward, so every run leaves a large file behind. If an assertion or the window lookup throws, the file stays too. The size only needs to be large enough that the upload cannot finish into the socket buffers before the cancel happens. 32 << 20 should still be far more than a non-reading peer with backlog 1 can absorb, so I'm halving it.

For cleanup, I'm adding a finally clause to the existing try-with-resources that closes aSilent. That deletes the file whether result(aResult) returns "" or the test fails. It also means I don't need a separate try block. The test should still check that the cancelled upload returns an empty string. Earlier parts of the test probably use aFile too, which is worth a quick look so the deletion doesn't come too early.